The Home news list never gets native ads. When the view model asks for them, the request is handed off and then silently dropped, so no ads load and the list is never told it can go ahead. A request should top the held ads up to the count it asks for, start from zero on a refresh, and carry the ad report's source and scene. When enough ads are already held, nothing should load and the list should hear at once that the ads are ready.

Right now kind 2 in ShareItemClickHandler's dispatch is a bare `Unit`. The note beside it says the Home view model's ad-request names did not exist yet. They do now: HomeFeedViewModel.AdRequest with `size` and `refresh`, the `isLoadingAds` flag, and FeedLambda, whose kind 0 clears that flag once the ads are in the state. So the branch can do the real work. It casts `arg` to HomeFeedViewState, `target` to the AdRequest and `payload` to the view model. A refresh counts the held ads as an empty list; otherwise it uses the state's `nativeAds`. The number to fetch is `size` minus the held count.

If that number is zero or less, I clear `isLoadingAds` and call `refreshAds()` right away, so a caller never waits for ads that will not come. If it is positive, I ask NativeAdManager.loadNativeAds for exactly that many under "news_list". I pass the request's source and scene, and a FeedLambda of kind 0 as the callback, which I import under the alias AdLoadCallback. AdRequest has to gain `source` and `scene` for this. I give both a default of "" so existing callers that build it with only size and refresh still compile; those call sites probably want real values later. A test should check these cases:
- asking for 5 with 3 held loads 2;
- with 5 or more held nothing loads, the flag is cleared and `refreshAds()` runs;
- a refresh with ads held requests the full size.